When the category list fails to parse, a JSONException is swallowed silently: some items may already be added, but no adapter is set, so the user sees an empty or stale screen with no explanation. Instead, the user should be told that loading failed.

In CategoryLoadCallback the success handler parses the response and fills categoryActivity.categoryItems. It then builds a CategoryAdapter2, wraps it in a NativeAdAdapter and sets it on the recyclerView. If a JSONException is thrown at any point, control jumps straight to the catch block. That block only calls printStackTrace. The list stays without an adapter, and nothing on screen says why.

The smallest fix that tells the user something is a Toast in the catch block. It uses this.activity as the context, shows e.toString() and uses LENGTH_LONG. I keep printStackTrace for logs, and I update the comment to say the error is shown. I am not trying to set an adapter for partially parsed items. That would show a half-filled list as if it were complete, and it belongs in a separate change. The ProgressDialog import suggests a dialog may also be open at this point. Whether it gets dismissed on this path still needs a look. A test should feed malformed JSON and check that a toast appears and that no adapter is set.